The new cast screens need to show pictures from web addresses: the cast cover, the creator's avatar in the end-of-cast summary, and viewer avatars. Each should show a default picture while it loads, when there is no address, or when loading fails. Today the bitmap utility can only read pictures from local files.

Today BitmapFileUtils only decodes bitmaps from files through a FileInputStream, which it closes in a finally block. Nothing in it fetches a remote picture into an ImageView. The new cast finish dialog, the cast holder's cover and the room member strip all need that, and each would otherwise set up its own Universal Image Loader call. I'm adding one static loadImage(view, url, defaultImage) here. It hands the work to ImageLoader.getInstance().displayImage and uses the existing ImageOptionsUtil.createOptions, passing the same default for loading, empty address and failure. That way every caller gets the fallback in one consistent form.

A null or empty address is probably covered by the empty-URI option, but I still need to check that. ImageLoader also has to be initialised before the first call, which needs a look too. The class comment should say the class now covers addresses as well. A test should check that a null URL and a failed load both leave the default drawable in the view.